The two list fragments that drive the department and disease browser use names that say nothing. The department list is called `obs`, the disease list is `aaa`, the clicked item is `buffer`, and the copy helper works on `a` and `b`. Anyone reading or changing the click handling or the adapter setup has to trace back to learn what each one holds. The names should state what they contain. Behaviour, including the intent sent to the synopsis screen, must not change.

In ListFragmentB the string array from the "id" argument is copied by `toList` into a field named `aaa`. That field feeds the TextListAdapter. In onListItemClick, `aaa.get(position)` is read into `buffer`, which becomes both the "name" extra and the tail of the "url" extra for SynopsisActivity. Those values are disease names, so I rename the field to `diseases` and the local to `disease`. Inside `toList` the parameter becomes `names` and the result becomes `list`. ListFragmentA has the same problem with `obs`, which holds department names. I rename it to `departments` in both places it is declared: the field, and the local list that `loadkeshi` returns. `selectOnly`, `initialSelection`, the adapter construction, and the comment about ordering in onCreate all need updating to match.

I'm doing a pure rename and not restructuring. For example, I could replace `toList` with `Arrays.asList` or drop the loop, but that would change whether the list is fixed-size, and it mixes behaviour into a readability pass. The `id` parameter of onListItemClick shadows the field `id` in ListFragmentB. I leave it alone for now to keep the scope tight. A check should confirm that clicking a disease still sends the same "type", "name" and "url" extras, and that the first department still starts selected.